When a user leaves a channel before its source list arrives and no other channel is loaded in its place, the late reply still gets applied. It is written onto whatever channel the presenter now holds, and the view still receives it. A reply for a channel that was left should be dropped, and a regression test should prove it.

Today LiveSourcePresenter.loadLiveSources stores the channel, null included, but it only generates a new requestId when the channel is non-null. setChannel does not touch requestId at all. So a reply pending for an earlier channel still matches the current requestId. It is then written, through setLiveSources, onto whatever the channel field holds at response time, and the presenter's callback is still called. The fix is to regenerate requestId on every loadLiveSources call, before the null check, and in setChannel as well. Any older reply then no longer matches. This is simpler than checking the channel's identity in the reply handler, and it covers both ways the field can change.

In PlayPresenterTest I pin this down. I load a channel with id "5", then immediately call loadChannelSource(null). Then I idle the main looper repeatedly for a while. The recorded answers must stay empty, and the channel's live sources must remain null.